The product index list fragment calls its list, divider, adapter and logging helpers through short names such as m, g, b, Z, j, r, e and c0, and through f.p.b.a_2.g() for logging. These names do not match the public API of EasyRecyclerView or the KLog logger. That makes the code hard to read and hard to check against the library documentation. The sibling list screens have the same problem. I want every call to use the libraries' real method names, with the same behaviour as today: scrolling, dividers, click handling, paging, stopping at the last page, and logging.

Today the fragment scrolls to the top with mRecyclerView.m(0) inside a posted Runnable. It sets up its DividerDecoration with g(false) and b(...) and registers itself on the adapter with two Z(this) calls. The click handler guards with adapter.j().size() and reads the item with adapter.r(position). The success path appends a page with e(items) and ends paging with c0(). onRefresh and loadNextPage log through f.p.b.a_2.g(). None of these names say what they do. The only clues are the comments, such as "the adapter calls back into it for item and paging events", and the shape of the surrounding code.

I map each call to the readable API that the rest of the codebase is also moving to. Products4IndexFragment, FansActivity and ProductRankFragment show the same pairings: Z becomes setOnItemClickListener, g becomes setDrawLastItem, b becomes addItemDecoration, r becomes getItem and j becomes getAllData. From the context here, e(items) is addAll, c0 is stopMore and m(0) is scrollToPosition(0). The logging calls become com.socks.library.KLog.d(), which is the no-argument debug call the other fragment uses. I rename the calls in place rather than wrapping them in local helpers, because the goal is for the code to read like the library docs.

Both Z(this) calls map to setOnItemClickListener(this), as they do in Products4IndexFragment. The comment hints that one of them was meant for paging. Whether a load-more registration is missing there needs its own look. The cn.pelvitec.bacaoo.R(R.layout.view_more, this) call is another unclear name. I cannot match it confidently from these lines, so it also needs a separate look.

The logic must stay exactly as it is. The guard still returns when position >= getAllData().size(). Paging still stops when items is null or items.size() < 20. pageNum is still reset to 1 on refresh and pre-incremented on the next page. The fragment must compile against the real library signatures. A test should check four things: scroll-to-top, that a 20-item page keeps paging while a 19-item or null page stops it, that a footer position is ignored on click, and that refresh clears the adapter before adding page 1.